The target-outlet web-service handler declares and uses its database DAO under unclear one-letter names (`l`, `a`, `b`). A reader cannot tell what type it holds or what its batch write and per-row save do. I want it written against the real ORMLite DAO API, matching the other handlers.

Today `BrandTargetOutletWSHandler` holds `targetDao` as `l<BrandTargetOutlet, Long>`. It is resolved lazily in sendRequest. After parsing, it calls `a` with a Callable, and inside that callable it calls `b` on each parsed outlet. The comments say the rows are written together in one DAO callable and that elements that failed to parse are left out. That matches ORMLite's `RuntimeExceptionDao.callBatchTasks` and `createOrUpdate`. I'm switching the import, the field type and both calls to those names. I'm not adding a wrapper or alias. The sibling handlers (beat-level targets, must-order, survey, store-in-time, stock setup, dynamic tabs) use the same pattern and move the same way, so they stay consistent.

Behaviour should not change: the same list, one batch, and one create-or-update per element. I still need to confirm that the getter on `SfaDatabaseHelper` that assigns `targetDao` probably returns a `RuntimeExceptionDao<BrandTargetOutlet, Long>`. Other nearby renames, such as the connector's open method, also need checking. A test should parse a sample response, check that the stored rows match the parsed outlets, check that re-running updates rows instead of duplicating them, and check that a malformed element is skipped.